The news download service leaks and misbehaves. When a download is restarted, the old foreground work can linger. When the service is destroyed, its worker threads keep running. A database cursor used to gather content IDs is never closed. Toasts shown from background threads can crash or fail. The service should release its resources cleanly and show messages reliably from any thread.

Right now the start path calls innerCancel() and then submits a new DownloadForegroundThread to the same downloadForegroundExecutor. Any earlier foreground task that has not finished keeps sharing that pool. I want each start to begin on a fresh pool, so I shut down the old executor and create a new cached thread pool before submitting. I use shutdown rather than shutdownNow there, so work already running can wind down after innerCancel has flagged it. The service also has no onDestroy. Once it goes away, downloadImageExecutor and downloadForegroundExecutor stay alive with their threads. I'll add an onDestroy that cancels and then calls shutdownNow on both. The comment says innerCancel creates downloadImageExecutor, so it should be non-null by that point, though that is worth checking.

The loop that collects ContentID values never closes its cursor, so I close it before returning. showToast gets called from worker threads, and Toast needs a Looper, so I post the call to the main looper through a Handler. Tests should cover a toast raised from a background thread, a repeated start, and destroying the service mid-download.